The invitation card drawers each read the same invitation data under different field names. This one uses weekday, dayOfMonth, location and rsvpContact. Others use single letters such as g, h, i, d and e, or names like dayNumber and date. Because of this, it is hard to tell which value a card is printing, and easy to wire a card to the wrong field. I want every housewarming card to read one consistent set of names for the day name, day, month, time, venue, contact number and photo, with every card rendering exactly as it does today.

This drawer builds a date line, held in a variable oddly called address. It starts with the weekday. If a month is present, it adds ", " and the month. If a day of the month is present, it adds a space and the day. The day is then passed to Integer.parseInt, and the switch on dayNumber % 100 / 10 == 1 ? 0 : dayNumber % 10 picks the ordinal suffix, so 11, 12 and 13 fall through to "th". After that come the "at " time line, the location line with up to 4 lines, and the "RSVP at " contact line with up to 2. Each part is skipped when its field is null or empty. None of that logic is wrong. The problem is only that the fields it reads are named differently from the ones its sibling cards read for the same data.

The shared model is moving to dayName, day, month, time, venue, contactNumber and photoPath. So here I switch weekday to dayName, dayOfMonth to day, location to venue and rsvpContact to contactNumber, and keep month and time as they are. I could add alias getters to keep the old names working. I prefer not to: two names for one value is exactly the confusion I'm removing. Everything else stays put: the guards, the separators, the parse, the colours, sizes, alignment and max-line counts.

The same rename has to reach the model itself and every drawer that still uses the old or single-letter names. I also need to search the places that fill the model, since a missed writer would silently leave a field null and drop a line from the card. A non-numeric day still throws NumberFormatException here, as before. A test should render with known values and pin down the exact date text, including an 11–13 case, plus the "at ", venue and "RSVP at " lines. It should also check that empty fields are still omitted.